Users whose device locale is English with a region, such as en_US or en_GB, currently see the non-English transaction info instead of the English text. Any English locale should get the English transaction info, whatever its country or variant.

Today `localizedTransactionInfo` on `DataX` checks `Locale.getDefault() == Locale.ENGLISH`. Locale equality also compares country and variant, and `Locale.ENGLISH` has neither. So a real device default like en_US or en_GB never matches, and the getter returns `transactionInfo`. In practice almost no English-speaking user gets `transactionInfoEn`. The existing comment describes exactly this trap. The fix is to compare only the language codes, `Locale.getDefault().language` against `Locale.ENGLISH.language`. I'll also reword the comment so it describes the new behaviour.

I'm keeping the existing rule that the chosen field is returned even when null, with no fallback to the other one. Changing that would be a separate decision. A non-English default, such as one whose language is Chinese, should still return `transactionInfo`. Tests should set the default locale to en_US, en_GB and a non-English locale and check which field comes back. One case should have the chosen field null, to pin down the no-fallback behaviour.